When converting CSSCI records to WOS format, years in the keyword text are only recognised for the 1940s through the 2000s. Records from 2010 onward, written after a ".", "，" or "," separator, are treated as if no year were present, so those records are handled wrongly. The author-splitting step also marks every multi-part author string as matched, even when none of its segments is empty. Recent publications should convert correctly, and that flag should be set only when an empty segment is actually found.

The nested checks on `keywords` decide whether a year follows a separator. For the "19" prefixes the code already lists each decade from 194 to 199. For the "20" prefixes, after ".", "，" and ",", the only decade checked is "200". That means text such as ".2015" or "，2021" fails the ".200" test, so the branch that assumes no year is present runs. The fix is to extend each "20" condition so it also checks "201" and "202", matching how the "19" cases list their decades. I could rewrite these as a regex, but that would change the structure of a deeply nested and fragile block. Adding two terms to each of the three conditions keeps the existing `<= 1` / `<= 0` semantics unchanged. Java gives `&&` higher precedence than `||`, so the new terms group with the ".200" test as intended.

In the author loop over `temp5`, `f = true` runs at the top of every iteration. So whenever `temp5.length > 3`, `f` ends up true no matter what the segments contain. Moving the assignment inside the `temp5[i].length() == 0` branch makes `f` record that an empty segment was found, which is probably what the later code reading `f` expects. I still need to check how `f` is initialised before the loop and how it is used after it.

Tests should cover keywords containing ".2012", "，2020" and ",2021" taking the year path, and ".2005" behaving as before. They should also cover an author string with more than three segments and no empty one, which must now leave `f` unset.